The detailing period bottom sheet (the calendar for choosing a costs period) crashes when Android re-creates it. This happens after a configuration change or process death. The fragment has no no-argument constructor, because its listener and default dates come in through the constructor, and the system cannot rebuild it. Instead of crashing, a re-created dialog should close quietly. A dialog opened normally should keep its current behaviour and result reporting.

Right now DetailingPeriodDialog takes a DetailingPeriodInterface and two LocalDate defaults as required constructor parameters. When the fragment manager restores a fragment, it calls the no-arg constructor, and this class has none, so restoration fails. Even if it could be built, the listener is a live object that cannot survive in a bundle. Moving the dates into arguments would fix only half the problem, because the callback would still be lost. So I am choosing the simplest honest behaviour. Every parameter gets a default: the interface is null and both dates are LocalDate.now(). This gives Kotlin a parameterless constructor, and a restored instance then dismisses itself in onViewCreated when it sees no listener. I document that behaviour in the class KDoc.

The tricky part is onDismiss. It always reports something, whether a chosen range, a single start date or the defaults, and the self-dismiss goes through it too. Every onResult call therefore becomes a safe call, so a listener-less dialog reports nothing. The fallback to the placeholder dates never reaches anyone. The rest of onViewCreated, including the analytics event, probably still runs before the dismissal takes effect, and that is acceptable. Callers that pass all three arguments need no change. A test should re-create the fragment through its no-arg constructor and check that it dismisses without calling anything. A second test should check that a normally built dialog still sends the chosen range, the single date, or the defaults.